The audio config presenter still describes and names its history-album loading as if it were an album search by name. The class comment, the disposable field, and the inline comments all talk about "search", and the private callback that forwards albums names its parameter "config". A reader can easily think a search feature exists, or mix up history results with config data. The wording and names should match what the presenter actually does, which is load a user's audio study history albums. Behaviour must not change.

At present, loadHistoryAlbums(userId) calls repository.loadAudioStudyHistory(userId). It subscribes on the io scheduler and routes success to showAlbums and failure to view.showHistoryAlbumsError. Before subscribing, it removes the previous disposable from the composite. It keeps a handle to that subscription in a field called searchDisposable. The class Javadoc says the presenter handles "album search by name", and hideLoading's comment says it clears "config loads and searches". Nothing in the presenter searches by name. These are leftover labels, and the showAlbums parameter named config makes it worse, because it looks like the audio config path.

The fix is a rename and a rewording only. I'll rename the field to historyDisposable. I'll update the Javadoc and the two comments to say "history" and "load", and rename the showAlbums parameter to albums. I could also rename showAlbums or loadHistoryAlbums. The public method, though, comes from AudioConfigContract.Presenter and is probably called from the view, so renaming it would spread the change into other files for no gain. The private helper's name is already accurate enough. The field is private, so renaming it has no effect outside this class. I still need to check that nothing in the class refers to searchDisposable by reflection or in some other way.

The logic has to stay exactly as it is. I'll keep the null check before remove, the replace-then-add order, and disposables.clear() in hideLoading. The comment about replies that arrive before stop reaching showHistoryAlbums still describes real behaviour, so I'll keep it with only the word change. There's no new behaviour to test, but existing tests should still pass. It would be reasonable to confirm a test exists showing that a second loadHistoryAlbums call disposes the first subscription, and that errors reach showHistoryAlbumsError.